In the online games screen, two parameter names hide what the values mean. The boolean passed to `leaveGame` is called `check`, and the game id passed to `joinGame` is called `code`. Readers mistake the id for a message or status code. The names should say what the values are, with no change in behaviour, so the leave and join logic is easier to follow and maintain.

Today `leaveGame(boolean check)` marks the activity paused and runs a `LeaveGameTask` silently, passing `check` through. `onDestroy` calls it with false after interrupting `pollThread`, and its comment says "with check false", which explains nothing. As far as I can tell, the flag decides whether the task reports its outcome back, so I'll call it `notifyOnResult` and reword the `onDestroy` comment to match. `joinGame(int code)` compares `code` with the activity's own `gameId`. If they match, it shows the `online_nojoin_own` message and returns. Otherwise it hands the value to `GameStatePollTask` as the game to poll. So it is plainly the id of the game the user picked, and `selectedGameId` states that and sets it apart from the field `gameId`.

The work is a rename only: no conditions, calls or arguments change meaning. Callers use positional arguments, so they probably need no edits. I still need to check whether `LeaveGameTask` or `GameStatePollTask` use the same vague names in their constructors and rename them there too. No new behaviour needs testing. A build plus a quick join and leave, including the attempt to join my own game, confirms nothing moved.